Wherever the room subscribers check or change presenter state, they read the flag constants (FLAG_AUDIO_STREAM_RECONNECTING, FLAG_SERVER_NOTIFIED_LEAVE_ROOM, FLAG_HAS_IMMERSIVE_HINT_INTERCEPTOR, FLAG_HAS_HYPER_LINK_INTERCEPTOR, FLAG_IS_RUNAWAY, FLAG_CAN_SKIP_CURRENT_SONG, FLAG_IS_INITIALED) through a presenter instance. That makes fixed bit values look like per-room state. It also ties the subscribers to an instance just to name a constant. These callbacks are being split into their own standalone classes. The flags should be treated as class-level constants of the presenter and referenced the same way everywhere, with no change to how any flag is set, cleared or checked.

Right now the room information subscriber reaches every flag through its `presenter` field, as in `presenter.hasFlag(presenter.FLAG_AUDIO_STREAM_RECONNECTING)` or `presenter.addFlag(presenter.FLAG_SERVER_NOTIFIED_LEAVE_ROOM)`. The flag values are only ever passed to `hasFlag`, `addFlag` and `removeFlag`. The mutable state is whatever those methods keep inside the presenter. The constants themselves never vary. The process subscriber and the initial subscriber follow the same pattern with `FLAG_CAN_SKIP_CURRENT_SONG`, `FLAG_IS_RUNAWAY` and `FLAG_IS_INITIALED`.

I want the constants to live at class level on `FlashDuetRoomPresenter`, probably in its companion object. That way they read as what they are. The presenter is also being reshaped so it builds standalone subscriber and callback classes, such as `FlashDuetRoomInitialSubscriber`, `FlashDuetRoomInformationSubscriber` and `FlashDuetRoomProcessSubscriber`, in place of the old `...Impl` names. Those classes should not need an instance just to spell a constant. In Kotlin, companion members cannot be reached through an instance reference. So once the flags move, every `presenter.FLAG_X` in the subscribers stops compiling, and each one has to become `FlashDuetRoomPresenter.FLAG_X`.

I could import the companion members so the call sites read as bare `FLAG_X`. I could also keep instance-level getters that forward to the constants. Forwarding getters keep the misleading instance-level look and add indirection for no gain. A bare import hides where the flags come from, and this file already juggles its own state and presenter fields like `_reconnectingDialog` and `_audioStreamReconnectingImmersiveHint`. Qualifying with the class name is explicit and grep-friendly. It leaves no ambiguity about ownership, so I'll qualify every use.

Behaviour must not move at all. The audio-stream reconnect flag is still added in `onAudioStreamReconnecting` and cleared in both `onAudioStreamConnectSucceed` and `onAudioStreamConnectFailed`. The server-notified-leave flag is still set before `serverNotifyQuitRoom` in both leave paths. In the Tacit-mode branch, the immersive-hint and hyperlink interceptor flags keep their guard-then-toggle shape, so each add or remove runs once. The hyperlink flag still only changes inside the `BaseApplication.getAppStatusConfig()?.let` block. The one real risk is the values themselves. When I move the declarations, each flag must keep its bit value and stay distinct from the others. A collision would silently couple unrelated states, such as runaway and skip-allowed.

Beyond this file, the process subscriber and initial subscriber need the same qualification. The presenter needs the new subscriber and callback class names wired into its lazy providers and dialog callbacks. Its own internal uses of the flags can stay unqualified, since companion members are in scope there. I also need to check whether any other subscriber, such as the chat-message one or the audio-focus listener, touches these flags. Those files would need the same treatment, or the build breaks.

For tests, compiling is the first check, because any leftover instance access fails to build. Beyond that, a test should pin down the flag transitions around these callbacks. Reconnecting followed by success or failure should leave `FLAG_AUDIO_STREAM_RECONNECTING` cleared. Either server leave callback should set `FLAG_SERVER_NOTIFIED_LEAVE_ROOM`. Entering Tacit mode twice, or leaving it twice, should remove or add each interceptor exactly once. And `onSingProgressChanged` at the half-way point should clear `FLAG_IS_RUNAWAY`. A small check that all flag values are distinct powers of two would guard the move itself.